The viewmodel factories, HomeViewModel_Factory among them, are typed against the unclear names a_2 and d_2 instead of the standard dependency-injection provider and factory types. Readers cannot tell what these are, and tooling cannot link them to the library. The factories should use the standard named types.

HomeViewModel_Factory implements d_2 and holds two fields, apiProvider and sessionProvider. Its constructor takes them in that order, typed a_2<AppComponent> and a_2<AppSession>. From how they are used, a_2 is probably the injection Provider and d_2 probably Dagger's Factory, but the names say nothing. I want javax.inject.Provider and dagger.internal.Factory here, the same as in the sibling factories (Casters, Genres, Anime, MovieDetail, SerieDetail, StreamingDetail). I'm not adding a local alias or wrapper, because that would keep the indirection. The field names, their order and the static registration block with index 180 stay as they are, so construction order and native registration do not move.

Before I do this, I need to confirm that a_2 and d_2 really have the same shape as Provider and Factory. Every call site that builds this factory with a_2 instances also needs a look, along with any code that casts to d_2. If a_2 is not a Provider, those callers will no longer compile. A compile of the injection graph should pin this down, and so should a check that the built HomeViewModel still gets api first and session second.